The mail home screen's pager gets duplicate tabs. This happens whenever its view is recreated, for example after returning from the back stack. The three pages pile up again and the pager shows repeated or wrong pages. It should always show exactly the three mail home pages, however many times the view is rebuilt.

In onViewCreated, MailHomeFragment adds a new MailHomeOneFragment, MailHomeTwoFragment and MailHomeThreeFragment to mFragments on every call. Then it hands the list to setupViewPager along with mailMainTitles. mFragments is probably a field that outlives the view. So when the fragment instance stays alive but its view is destroyed and rebuilt, the list grows by three each time. The pager then ends up with more pages than titles, or with repeated pages.

I'll fill the list only when it is empty. That keeps the existing child instances across view recreation and avoids creating fresh ones every time. Clearing and re-adding would also fix the count, but it throws away the page fragments on each rebuild. setupViewPager still runs every time, which it has to, because the new view needs a new adapter wired up. A test should recreate the view and check that the pager still has exactly three pages matching the titles.